The viewer list dialog decides whether to offer "load more" by treating the server's iMaxPage as a total item count. It is really a page count, so loading stops too early or keeps going past the last page. Load-more should stay on exactly while more pages remain.

In the response handler, mTotalSize is taken from rsp.getIMaxPage(), and load-more stays on while mPageIndex * mPageSize < mTotalSize. That treats iMaxPage as a number of items. The field name and what the server probably sends mean it is the number of pages. Multiplying by the page size is the wrong comparison. On page 2 of 3 with a size of 20, 40 < 3 is false, so load-more switches off while one page is still left. The fix is to compare the page index directly: mPageIndex < mTotalSize. Page 2 of 3 keeps it on, and page 2 of 2 turns it off.

I'll update the comment above it so it describes page-index semantics and no longer talks about item counts. The name mTotalSize is now misleading, so I still need to check whether anything else reads it as an item count. A test should pin down both the last-page and the second-to-last-page cases. Refresh and the empty-first-page handling keep working as they do now.